The stepwise results screen no longer builds. It still refers to an older set of names for the algorithm enum, the sort step type, the view binding, the analytics entry point and the complexity helper, and those names no longer match the rest of the app. The screen should compile again against the current model, layout and helper APIs. It should keep its existing behaviour: the info sheet with best, average and worst time plus space complexity and a description, the compare sheet, the pseudocode link, and the same analytics event names. Until then, nothing that depends on this screen can ship.

The activity still imports Algorithm from model.algorithm, SortStep from engine.steps and a ShowSortingBinding. It calls appState.analytics() for both logEvent and logClick, reads helper.complexities and helper.description, and formats text through ComplexityCalculator.ComplexityFormatter.format. The rest of the code has moved on. StepwiseViewModel and the new SortStepAdapter both use com.jalneria.sortingdemo.SortStep and model.enums.Algorithm. ComplexityCalculator now exposes getComplexities, getAlgorithmInfo and isSearch, and the adapter calls formatText statically on the class. So the cause is plain naming drift. The activity is the one caller still written against the old surface.

I want to rename the call sites and not add compatibility shims such as an analytics() accessor or a ComplexityFormatter wrapper. The helper and the view model already form the shape the other screens use. Keeping two spellings of the same thing would just invite the next drift. SearchStep stays under engine.steps, because the view model still imports it from there, so that import is left alone.

For analytics I go through appState.logAnalytics.logEvent everywhere. The two-argument calls keep their bundle or origin argument. The former logClick calls become single-argument logEvent calls with the same event names, "Algorithm_Info_Click" and "Compare_With_Click", so the dashboards keep matching. I still need to confirm that logAnalytics offers a one-argument logEvent and a String-origin overload, and that it records a click the way logClick did.

The binding becomes ActivityShowSortingBinding. That means the inflated layout is probably activity_show_sorting. I need to check that this layout has a toolbar and a RecyclerView whose id maps to binding.recyclerView, since I'm replacing binding.stepsRecycler with that. If the id differs, the activity's onCreate needs whatever name the layout actually has, or the view should be renamed there instead.

There are a few edge cases. getComplexities returns a Complexities with three null cases when TIMES has no entry for the algorithm. The sheet then unwraps best, average and worst with !!, so any algorithm missing from TIMES would crash the info sheet. This matters mostly for graph algorithms, if they can ever reach this screen. getAlgorithmInfo uses INFO.getValue, which throws for a missing key and returns "" for a null algorithm. The pseudocode branch asserts viewModel.algorithm() is non-null. That holds only if loadFrom has run first, and it does, because it reads the ordinal from the intent and defaults to 0. I'm keeping these assertions as they are, but they are worth knowing.

A test should open ShowStepwise with a sort intent and a search intent, with algorithm ordinal, isDescending and inputStr. It should check that the list populates through the new recycler id. Opening the info sheet should show the four formatted complexity strings and the description text. An analytics fake should also show that "Algorithm_Info_Click", "Compare_With_Click" and "View_Pseudocode" fire with the origin "Origin_Searching_Stepwise_Page" or "Origin_Stepwise_Page" chosen by isSearch.